The item click handler in the point-node list view casts the parent's adapter to Adapter before calling getItem. That cast is redundant and needs an extra import. Simplify the lookup so it reads cleanly and keeps the same behavior on item clicks.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to PointNode. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is directly available. The inner cast does nothing at runtime, and the file imports Adapter only for it. I'm dropping that cast and the import. The outer cast to PointNode stays, since getItem returns Object and the following code reads point.level and point.hasChild and calls point.toggle().

Nothing else in the class probably refers to Adapter, but I'll check before removing the import so compilation doesn't break. Behavior stays the same, including a ClassCastException if the adapter ever returns a non-PointNode. A test should confirm that clicking a node below level 3 that has children still toggles it.